When a download in `MediaUtils.downloadToFile` fails partway, for example on a read timeout, a dropped connection or a disk write error, the network input stream and the temp file's output stream are never closed. Repeated failures leak file handles and connections, and a half-written temp file can stay open. Both streams should be released on every path, successful or not.

Today `downloadToFile` opens `inStream` through either `openFollowingRedirects` or `openConnection2`, depending on `normalDownload`. It then opens a `FileOutputStream` on the temp file and copies the data in `chunkSize` chunks. `outStream.close()` and `inStream.close()` run only after the loop and the flush. If `read`, `write` or `flush` throws, control jumps to the outer catch and both streams stay open. Nothing closes them except eventual finalization. There is a second gap: if the stream opens but the code later fails before the copy, for example in the temp-file setup, the input is never closed either.

I will turn both into try-with-resources. The input stream becomes the resource of the existing outer try. The output stream gets a nested try around the copy loop, and the flush stays inside that block. A finally block with null checks would also work, but try-with-resources handles a null resource cleanly, and the helpers may return null. The `inStream != null` check still guards the copy. Closing `outStream` as soon as the nested block ends keeps the file closed before the `outFile.exists()` check and the rename to the final name, which some platforms need. A test should make the input stream throw partway through and check that both streams get closed and the method still returns false without leaving an open handle.